The blog search screen crashes when it opens if the selected store has no theme, app settings or menu configuration. When that information is missing, the screen should open normally with the side-menu hamburger hidden.

In the branch where ll_back is hidden, BlogSearchFragment decides whether to show the hamburger by reading SharedPreference.getInstance().selectedStore!!.theme!!.app_settings!!.menu!!.menu_type twice. Each !! throws a NullPointerException as soon as any link is null: no selected store, no theme, no app_settings or no menu. A store without a menu configuration is a normal case, yet it kills the fragment instead of hiding the menu.

I'll replace the !! operators with safe calls. A missing link then makes the whole expression null. The check against "" passes, the check against null fails, and the code falls into the else branch and hides the hamburger, which is the right result. I could wrap the block in a try/catch or return early, but safe calls keep the intent clear and reuse the existing else path. The hamburger!! dereference stays as it is. A test should cover a store whose menu, app_settings or theme is null, a store with an empty menu_type, and a store with a real menu_type. The screen should not crash in any of these cases, and only the last should show the hamburger.